Parse errors don't survive a trip through the IData transport intact. Error details that are encoded and read back are restored as contained child errors, so the printed report and the IData output change shape. ParseError also can't be passed where IDataCodable objects are expected. Separately, the message looked up for the generic "other" error code seems to come from the wrong resource key. Error records should round-trip faithfully and each code should show its own message.

In setIData, the block that reads an IData[] (or an IDataCodable[]) back, probably from the details key, builds ParseError objects and hands them to addChildError. The result is that details come back as children. That changes both toString, which prints "Contanined Errors" rather than "Error Details", and getIData, which writes them under the child key. The IDataCodable[] branch casts the codables to ParseError through Util.convertArray. For ParseError instances to arrive there at all, and to be put into an IDataCodable[] the way the new Util test does, the class has to implement IDataCodable. It already has getIData and setIData, so declaring the interface is enough. In the array branch I add each converted element with addErrorDetail and guard against a null result from convertArray, which returns null for an empty input.

The message key computation shifts every code at or above ERR_MISSING_CONDITIONAL_ELEMENT up by one, because key 900018 belongs to ERR_INVALID_FORMAT_S_V2. That shift also catches ERR_OTHER, which has its own key and should not move. I could special-case ERR_OTHER after the increment, but bounding the range to ERR_MISSING_CONDITIONAL_ELEMENT up to, and not including, ERR_OTHER states the intent directly and keeps the later check for 98 unaffected. Codes 10 and below still skip the shift.

Tests should check the full toString text for a tree with one child and one detail, and check that getIData puts the child and the detail under their separate keys. They should also check an encode/decode/setIData round trip that keeps details as details, the message text for ERR_OTHER and for the shifted codes 18 and 19, and that Util.convertArray accepts ParseError as an IDataCodable.